The spot protocol's command bytes are written as bare numbers such as 50 and 54 across the spot implementation. This makes the wire format hard to read and easy to get wrong. The bytes this class sends should be named the same way the receiving side reads them, and the bytes on the wire must not change.

SpotImpl builds two outgoing spot messages from literal command bytes. getDefSMD starts its payload with 50 followed by version_smd. The tag lookup path sends 54 followed by the tag name to hub.localspot when it registers the first waiter for a name. On the other side, HubLocal.performSpotMessage switches on the same bytes through ProtocoleSpot constants: SMD for the SMD update and GET_TAG for the tag query. A sender that keeps raw literals can drift away from that receiver without anyone noticing.

I am replacing the 50 with ProtocoleSpot.SMD and the 54 with ProtocoleSpot.GET_TAG. I am not adding private constants to SpotImpl, because one shared table keeps the sender and the receiver in step. The encoded values should stay the same, but I still need to confirm that the constants hold 50 and 54. A test should check that the bytes from getDefSMD and from the tag query match what they are today, and that HubLocal dispatches each one to the expected case.